The buy screen's balance hint is formatted differently depending on when it is set: one helper at startup, another when the user-info refresh arrives. The hint should keep one consistent money format, matching the other amounts on the buy screens.

Right now `onUserInfoLoaded` rebuilds the hint from `UserInfo.balance2` through `NumberUtils.formatAmount`. It uses "余额…元" when `CCApp.screenWidth` is below 720 and "可用余额…元" otherwise. `BuyActivity` sets the first hint through `formatBalance`. So the hint can change its formatting once the async `GetInfoAsyncTask` comes back. `NumberUtils` is being tidied so that string amounts all go through `formatMoney`. The limit labels in `BuyActivity` and the balance text in `ProductBuyActvity` already move to it. `formatAmount` now appears with a double argument in `ConfirmBuyActivity`, so keeping it here would probably no longer fit the string balance.

I keep the width-based wording and only swap the formatter in both branches, matching the initial hint in `BuyActivity`. I still need to check how `formatMoney` handles a null or unparsable `balance2`, because the hint runs before and after the refresh. A test should pin that the hint text is identical at startup and after the callback, for widths below and at or above 720.